Several activities have private helpers named openUnknownSourcesSettings that have nothing to do with unknown-sources settings. In this comment-publishing screen, the helper sets up the views. The misleading names make the code hard to read, so each helper should get a name that describes what it does, with no change in behaviour.

In PublishCommentActivity, the private helper openUnknownSourcesSettings actually does view setup. It puts a 1000-character LengthFilter on contentEdit and, going by the comment, attaches a watcher that warns once the length goes past 999. onCreate calls it after setupUi and before onConfirm, because onConfirm fills the images and imageAdapter the helper creates. The name suggests a system-settings intent, which misleads anyone reading the ordering comment. I'm renaming it to initViews, which matches what EditPwdActivity's equivalent setup method is being renamed to. Elsewhere the same stray name is being replaced per screen, for example bindGoodsInfo, loadNextPage and updatePoints, so no single shared name fits them all.

This is a pure rename. The call order in onCreate and the onConfirm guard on comment != null stay the same. Because the method is private, only the call in onCreate needs updating here, though I should grep the class for any other callers. There is no behaviour to test beyond confirming that the class still compiles and that the screen still caps input at 1000 characters.